Opening a sideloaded album, artist or playlist is not recognised as a sideloaded browse, because today's check only matches the sideloaded library's own tab pages. Those tabs are ordinary library pages, so they are wrongly flagged instead. Detection should match the on-device pages that actually load from a local music uri.

Right now isSideloadedBrowse returns true whenever the browse id starts with the "FEmusic_library_sideloaded" prefix. That matches the sideloaded library's tabs, the FEmusic_library_sideloaded_* ids, which are library pages. It misses the pages that really come from on-device music: an album, artist or playlist whose browse id is a content uri. As I understand it, BrowseCommandHandler and SideloadedFragment read that uri to load the page. So the check has both directions wrong.

I'll parse the browse id as a Uri and ask SideloadedContract.uriMatcher whether it matches, treating anything other than -1 as sideloaded. That reuses the same matching the loaders rely on rather than adding another prefix test. A tab id parses to a uri with no matching authority, so it should give -1. The null guards on params and browseId stay.

The prefix constant goes away, so every place that uses SIDELOADED_BROWSE_PREFIX needs a look and a fix. I also need to add the Uri and SideloadedContract imports.

Tests should show that an album, artist or playlist uri returns true, that a tab id returns false, and that a regular browse id or null params return false.